Drawing code across the launcher's views and widgets sets paint and background colours with bare integers such as -1 for white and 0 for transparent. A reader has to know the ARGB bit layout to tell what colour is meant. These should read as named colours, and nothing on screen should change.

In this palette view, the rounded outline, the title text paint and the alpha slider track all call setColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern recurs in the clock, battery, search and shortcut views, in other widgets, and in a bitmap task. One adapter also passes 0 to setBackgroundColor, meaning fully transparent. I want every one of these to use Color.WHITE or Color.TRANSPARENT. Both constants have exactly these int values, so rendering stays byte-for-byte the same.

I am using the framework constants rather than hex literals or new local constants. Some of these files already use Color.BLACK and Color.parseColor, so this matches existing style. Each file needs android.graphics.Color imported, and ClockView and FontColorToggleView still lack it. For this view I still need to confirm the import is there. The only real risk is a missed import or a mistaken substitution. A compile plus a quick visual check, or a screenshot comparison, covers it.